In the BallMatrix move logic, the local variable that holds the pixel distance to the target Y is named `moveDuration`, even though it is a distance that only later gets turned into seconds. The name should say what the value really is, so the threshold check and the duration maths are easy to read and are not misread as seconds.

Right now the code takes the absolute difference between `getY()` and `targetY` and stores it in `moveDuration`. It returns early when that value is under 10, and otherwise divides it by 100f to get the seconds passed to `GfxAction.moveTo`, with or without a leading `Actions.delay(delay)`. The value is in pixels. So the early-return check "< 10" reads like ten seconds, and the division by 100f looks odd. The comment above it already explains the px-to-seconds relation, which shows the name doesn't match.

I'm only renaming the local to `moveDistance` in its three uses. I'm not adding a separate duration variable, because the division is already clear at the call sites and the comment documents the 100 px per second rate. Behaviour stays the same: the 10 px cutoff, removing any existing `moveAction`, and the delay branch are all unchanged. Since the variable is local, nothing outside this method needs touching, and no new test is needed beyond existing movement behaviour still passing.